The upload and publish callbacks are named after UI actions rather than after what actually happened, and the names mislead. In the cry-wall edit screen, a successful publish arrives in showLoading, and the uploaded voice URL arrives in a method named like a display helper. Anyone wiring a screen to these callbacks has to read comments to work out which one means success, failure or an uploaded URL. I want names that say which event occurred, with each screen's behaviour left exactly as it is now.

Today CryWallEditActivity toasts "发布成功" inside showLoading. It stores the returned voice URL into voicePath in showUploadResult, posts VoiceUploadFailedRunnable from showUploadError, and reports a failed publish in showFailure. showUploadStart, showProgress and showText are empty. StatusView has the same problem: SubmitQingSuActivit receives its uploaded voice path through showWarning, and resetStatus only hides loading. Several comments in both activities exist only to explain what these names hide. Adding more comments would keep the trap in place. Renaming the interfaces after events fixes it at the source: onSubmitSuccess and onSubmitFailure for the publish result, and per-file uploaded, failed and progress callbacks for the upload.

In this activity the bodies move unchanged to their new names. Success goes to onSubmitSuccess, the URL to onSecondFileUploaded, the voice failure to onSecondFileUploadFailed, and the publish failure to onSubmitFailure. This screen uploads only a voice, so onFirstFileUploaded and onFirstFileUploadFailed stay empty. clearStatus, which StatusView keeps for a refused image upload sign, also needs an empty override here. The comment at the upload call that names showUploadResult has to point at the new method.

UploadPresenter and SubmitPresenter must call the new names at the matching points, and that still needs a careful look, because a swapped call would compile cleanly. A test should check three things: a successful publish still toasts and finishes, the returned URL replaces voicePath before buildPublishJson runs, and a voice upload failure still posts VoiceUploadFailedRunnable.